In the secretariat complaints list, rows whose status is neither pending at the secretariat nor rejected by ANM sometimes show a wrong status label. Those rows should show no status text instead of a label that belongs to another complaint.

In onBindViewHolder, tvStatus gets a value in only two cases. When STATUS and ANM_STATUS both resolve to "0" it reads "Pending at Secretariat". When STATUS is "0" and ANM_STATUS is "2" it reads "Rejected by ANM". A null counts as "0" because the elvis operator binds tighter than ==. For every other combination the text is never assigned. Because the RecyclerView reuses ViewHolders, a recycled row keeps whatever label the last complaint bound to it had, so a complaint can appear pending or rejected when it is neither.

The fix is a final else that sets tvStatus to the empty string, so every bind writes the field. I could instead reset the text before the if chain. The else keeps the whole status decision in one place, and I update the nearby comment to say other combinations clear the status. A test should bind a pending or rejected item, then rebind the same holder with, for example, STATUS "1", and check that tvStatus is empty.